DialogManager only lets drawer-based screens register for dialogs, because registerActivity and unregisterActivity accept BaseDrawerActivity. Screens that extend BaseActivity directly but have no navigation drawer cannot receive queued dialogs. Any BaseActivity should be able to register and unregister.

Right now registerActivity and unregisterActivity take a BaseDrawerActivity, yet the activeDialogs list they work on is already a List<BaseActivity>. As far as the calls I can see go, nothing in these methods needs drawer behaviour. The narrower parameter type is just an arbitrary limit. I'll widen both parameters to BaseActivity and drop the BaseDrawerActivity import. I considered overloading or adding a second registration path for non-drawer activities, but that would duplicate logic for no gain. Existing drawer activities probably still compile unchanged, because BaseDrawerActivity presumably extends BaseActivity. I need to confirm that, and check for any callers that cast to the drawer type.

The duplicate-registration behaviour stays as it is. Registering twice adds two entries, and removeAll with a singleton drops every copy at once. A test should register a plain non-drawer BaseActivity and check that it gets a queued dialog. It should also register it twice, unregister once, and check that no entry is left.